Route handling in Router and in the session-expiry path of ResultHelper still goes through the in-house NavigationRequest and RouteResolver. Those lookups and launches should be done by TheRouter instead, so routing behaves the same way everywhere in the app.

Today, when handleRoute cannot open a path, Router asks RouteResolver.resolve whether the path is known. If it is not, ToastUtils.showBuildingToast is shown and nothing opens. If it is, NavigationRequest.start is called with a null argument and the value 3. ResultHelper does the same kind of launch for "nl://login" through a differently imported NavigationRequest.navigate, right after clearing the session. I want both files to use TheRouter. In Router, RouteMapKt.matchRouteMap(path) replaces the known-path check, and new Navigator(path).navigation() replaces the launch. ResultHelper gets the same Navigator call.

The null and 3 arguments go away. I still need to confirm what they controlled, since a request code or flags may now be lost. I also need to check that every route RouteResolver knew, including nl://login, is registered with TheRouter; otherwise known paths would fall back to the toast. A test should pin both branches: an unknown path shows only the toast, and a known path is handed to Navigator.